The play/pause button on a bar is built as a bare ImageButton with no image, so users see an empty control. It should show a simple placeholder shape that looks darker while playing (selected), so the button is visible and its state readable.

Right now the PlayPauseButton constructor creates an ImageButton from the given context and stores it as the view with nothing set on it. The class comment says it shows the state it is given, selected while playing and disabled when not enabled. Without a drawable, though, the control has no content, so neither the button nor its state is visible. I'll give the button a placeholder shape drawable in the constructor, before assigning it to view. The drawable should be a state-aware resource, probably a selector, that renders darker when selected. Then the existing selected/enabled handling changes the look without any per-state code in Java. That means importing the app's R class.

The back button in the header bar and the error screen's retry button get the same treatment, a shape and a text label, so the placeholders stay consistent. The new drawable resources have to exist and cover both the selected and normal states. A test should check that the constructed view has a drawable and that its appearance differs once setSelected(true) is applied.